The internal client cannot actually write anything. After initLocalQueue or initRemoteQueue reports success, calling setToLocal or setToRemote fails with a NullPointerException. The same happens when a local dispatcher is set up through init(). The queues are connected, but nothing ever prepares the path those write calls go through. The internal client should be usable right after a successful initialisation. A message passed to setToLocal should land in the local topic, and one passed to setToRemote should land in the remote topic. Without this, cross-IDC forwarding and local dispatch through this client are broken.

Right now initLocalQueue builds localQueueCluster from the local node cluster's endpoints, queue config and data config, then returns true. initRemoteQueue builds a map of client lists, one per remote key. Neither ever assigns localQueueWriteStrategy or remoteQueueWriteStrategy, and nothing else in this class does either. setToLocal and setToRemote write through those strategies, so they hit a null field. The existing comments admit this. The local-dispatch branch inside init() has the same gap: it builds localQueueCluster and logs success but leaves the strategy null.

The fix is to build the strategy right where each client collection is built, so "init succeeded" really means "ready to write". For the local side I call QueueWriteStrategyManager.create with localQueueCluster and the local node cluster's hash config and data config. I do this in both initLocalQueue and the init() branch, because those two paths are otherwise the same and both have to be fixed. I could factor them into one helper, but that is a bigger reshuffle than needed, so I keep each one inline.

The remote side is different. The clusters are a map keyed by remote name, and there is no single node-cluster hash config to use. So I pass the whole remoteQueueCluster map, a null hash config, and sourceDataConfig, so messages are encoded in the source's format. As I understand the manager, each key becomes one partition, and with no hash config the first key in order takes the writes. That needs confirming in the manager. I'll say it in the comment so nobody is surprised that multiple remotes don't share load. initRemoteQueue receives sourceDataConfig, and the test passes null for it, so the manager probably needs to accept a null data config too. That still needs a look.

A test should set up an IdcInfo with one local and one remote cluster on the same endpoint, using separate topics. It should assert that both init calls return true and both set calls return true. Then it should read "to local" back from the local topic and "to remote" from the remote topic. Finally it should repeat the local write through a client with ProcessType.localDispatch that was initialised via init(), which covers the second code path.